The Facebook permission list is typed out twice: once in the OAuth builder setup in BaseAuth and again in FacebookAuth's native-app login intent. Platform URLs, package names and similar literals are likewise scattered across the auth and share classes. Collect them in one shared place so each value is defined once and edits cannot drift apart.

Right now BaseAuth, when it configures the scribe-style builder for FacebookApi, passes a hard-coded scope string: user_about_me, user_birthday, user_photos, user_likes, public_profile, user_friends, email, publish_actions. FacebookAuth builds the same list by string concatenation for the katana ProxyAuth intent. If someone adds or drops a permission in one place, the web flow and the native flow ask for different scopes. That is the real risk here, and the same pattern shows up with Graph URLs, Line and Instagram package names, and Flickr and LinkedIn endpoints.

I'm moving these literals into the existing util Constant class rather than a static field on BaseAuth. That way share classes, which don't extend BaseAuth, can use them as well. In this file the job is only to import Constant and use Constant.FACEBOOK_SCOPE in the FacebookApi branch. The VK scope stays inline. A check should confirm that the constant's value matches the old permission list exactly, so the Facebook authorization request does not change.